After the super user logs in, the configuration page writes their password back into the page's HTML, inside the export form, so that "Export properties" can log in again. The password should no longer appear anywhere in the rendered page. Exporting from the page must still work for the logged-in user, and a request that supplies a user and password explicitly must keep working as before.

Today every request reads `user` and `password` from the parameters. `createExportSection` renders hidden `user` and `password` inputs, filled from those values, so the export POST can authenticate again. That is the only reason the password is echoed into the HTML. I'll drop the password argument and its hidden input and keep the `user` field. Then the export request has to get its credentials some other way. The session already holds `SUPER_USERID` and `SUPER_USERPWD`, probably stored by the login path, though I should check where they are set. So when `password` is missing and `action` is `export`, I'll take both user and password from the session. I won't mix the posted user with the session password.

I'm keeping the fallback narrow on purpose. It applies only when no password parameter arrives and only for export, so explicit credentials still go through the normal check. Save, import and login keep their current behaviour. If the session holds neither attribute, both values end up null, and that should fall through to the usual login failure. The test should log in and assert that the config page contains no `name='password'` input. It should also check that an export posted with the user alone returns the saved value (301) in the same session, while an export with explicit credentials still works.